When a pattern is rendered to a WAV file, a track's pan setting should decide which side it is heard on, just as it does in live playback. A fully panned track should sound on one side only, so that exported audio matches what users hear.

Live playback works out left and right gains from a track's pano value inside LiveNote. Setting pano to 8 gives all the gain to the left side. Renderer.renderPattern should produce the same stereo picture when it writes a WAV. If the rendering path does not use those gains, or works them out on its own, a panned track probably comes out in both channels of the export. I would rather have the renderer use the same gain logic LiveNote uses than write a second pan formula in Renderer. Two formulas could drift apart, and the export would then no longer match live playback.

The test should pin down the extreme case, where the result is clear. I set pano to 8 on track(pattern, 0, 0), render the pattern, read the file back with SampleUtils.readWav, and assert two things. soundIn finds signal in getLeftDatas() over 0 to SAMPLE_FRAMES, and finds none in getRightDatas() over that same range. A centered track should still come out on both sides, and the existing rendering tests probably already cover that.